The dialog button listener in IntroActivity$5$1 declares its click behaviour and its two static helpers as native methods. It should do its work in plain Java: dismiss the dialog, then run the activity's follow-up step. That keeps the intro screen's dialog working without relying on native code.

Right now onClick and the two static helpers, $eporwjyzuu$Bb2addea1 and $eporwjyzuu$Eb2addea1, are declared native, so their behaviour lives outside this class. The constructor already assigns val$dialog and this$1 before the end helper receives the instance. That means the begin helper can simply return an empty Object array and the end helper can do nothing. I want onClick to dismiss val$dialog and then call IntroActivity.h(this$1.this$0). This matches the sibling listener IntroActivity$4$1. IntroActivity$1$1 also calls IntroActivity.i before h, so I need to make sure this button wants only h and not i. I am leaving the static Loader.l call in place.

The helpers keep their names and signatures so the constructor still links. The same rewrite goes into the other listener classes and into IntroActivity's static init. A test should click the button and check two things: that the dialog gets dismissed, and that h runs once on the outer activity.